The search screen's click handling no longer matches the rest of the project. The generated view binding for the search fragment is now FragmentSearchBinding, and its text field is queryView, not searchInput. CallbackObserver lives in the observers package, not app.observers, and scheduling uses the standard RxJava subscribeOn call instead of runOn. ClickHandler needs to follow these names so that it compiles again. Clearing the search and loading the repository must keep working exactly as before.

Today ClickHandler imports app.databinding.SearchBinding and reads searchFragment.binding through its searchInput field. In case 0 it runs searchMenuItems on the current text, logs the results, clears the field with setText(""), and then clears the results. The order matters, as the comment says: clearing first would search an empty query. Another branch builds a FromCallableTask over MultiCallback(3, repository) and calls runOn with the presenter's io scheduler. It then hands the result to a CallbackObserver imported from app.observers.

The binding, field, package and method names have moved elsewhere in the project. KeyboardVisibilityListener, TextChangeWatcher and others now import FragmentSearchBinding under the alias SearchBinding and read queryView, and other presenters call subscribeOn. I'll do the same here. Aliasing the import keeps the existing casts readable and matches the sibling files, so I don't rename every use. I'll point CallbackObserver's import at observers.CallbackObserver, switch runOn to subscribeOn, and leave the ErrorConsumer and PresenterAction arguments alone.

The search-then-clear order in case 0 has to stay exactly as it is. Case 1, openTags, is untouched. I still need to check two things: that FromCallableTask actually exposes subscribeOn, and that no other files still reference app.observers or searchInput. A test should confirm that case 0 searches the text that was typed before clearing, not an empty string. It should also confirm the repository work runs on io with the result observed on the main thread.